The Robolectric game tests need a shared way to start a reproducible game. Today the base robot's play just taps play and idles, so the scene's Random is already in use and the cool-down keeps stale state. Each test class works around this with its own copy of the start-and-seed sequence. The tests should share one helper that gives repeatable runs.

In GameRobot, play() starts the app, calls tap(400, 130), idles 0.2 seconds and returns scene() as a BaseScene. By then the game has probably run frames with its own mRandom, so a seed set afterwards does not make runs repeat. GameEventsTest works around this with a private game(Random) that touches down, idles 0.05, touches up, casts to GameScene and sets mRandom. It also resets CoolDown's mLastTime in a @Before method. GamePlayTest has its own play(long) that does the same steps and the cool-down reset inline. These copies can drift apart.

I'll make the base play take a Random and return GameScene. It does the down/idle/up touch, sets mRandom before the first frame, and resets the shared cool-down to 0, since Robolectric's clock restarts for each method and a new process starts with a fresh CoolDown. Both test classes then drop their copies and the CoolDown import. GamePlayTest's play(long) becomes a thin overload that stores the result in s. Any other caller of the old no-argument play() still needs a look. The existing tests should keep passing with identical seeded outcomes.